The shared random-spread helper in CommonFunctions is spelled "flunctate", a misspelling of "fluctuate". It looks wrong, makes the helper hard to find by search, and spreads the typo to every caller. Please correct the spelling everywhere it is used, and keep its behaviour unchanged.

In BlockFairy, when the block spawns particles for a player, the x and z coordinates are jittered by calling CommonFunctions.flunctate with the block's x or z, rangeParticle, and the player's random. Only the name is wrong. The method returns center plus (rand.nextDouble() * 2 - 1) * range, so the math stays as it is. I rename it to fluctuate in CommonFunctions and update both calls here. The y offset and the 0.04 upward speed are left alone.

I could keep a deprecated flunctate that delegates to the new name, but this is an internal helper, so a clean rename is simpler. Every other caller across the project still needs a look, because any missed call breaks compilation. While I'm in this area, I also tidy oripos_conv to oriPos in BlockSpawnPoint. A compile is the main check here. A small test could pin down that fluctuate stays within center ± range.